When a global broadcast arrives before the profile list has loaded, ProfilePagerViewModel crashes because it reads the current list too early. Early broadcasts should be ignored quietly instead. The view-recording work should also stop running on the disk IO dispatcher.

In init, the view model launches a coroutine on appCoroutineDispatchers.diskIO. That coroutine collects globalBroadcast.events() and calls recordProfileView(getCurrentProfileId()) for each event. getCurrentProfileId reads currentList. The existing comment already admits that an event arriving before loadProfiles has run throws. currentList looks like a lateinit property, so reading it before assignment fails. Reading it off the main thread while loadProfiles assigns it is probably also racy.

I'll move the collector onto viewModelScope's default dispatcher, which is probably main. Before recording, I'll check that currentList is initialized and not empty. The empty check matters because getCurrentProfileId probably indexes into the list. I'm not buffering or replaying events that arrive too early. The comment should say the collector runs on main and ignores early events. I still need to check that recordProfileView doesn't block on main, since it no longer runs on diskIO. Tests should cover a broadcast before loadProfiles (no crash, no record), one after loading an empty list (no record), and one after a non-empty load (the current profile is recorded).